When a decimal column in an Excel sheet holds a formula, any result that is not numeric is currently read as 0. That covers text, boolean and error results. Such results should keep their actual content as text so bad data is not silently turned into zero.

For a FORMULA cell, the converter evaluates it through CellParser.getCellValue and passes cv.getNumberValue() straight into newNode.setObjectValue. It never checks the result type. A formula that yields a string, a boolean or an error therefore gives a number anyway. For non-numeric results that number is probably 0, and the node ends up holding a plausible decimal that hides the real outcome. I'll branch on cv.getCellType(). A NUMERIC result keeps the current path. A STRING result goes through newNode.setStringValue using cv.getStringValue(). Booleans and errors use cv.formatAsString().

I'm choosing setStringValue with ExceptionMask.MaskEverything over throwing here. That mirrors how the converter probably already treats unparseable text elsewhere, and it keeps the original text visible instead of inventing a value. Tests should cover four formula results: numeric, which stays a number; text, which keeps its string; a boolean; and an error such as a division by zero. For the last three, check the value is not 0.